The coroutine that looks up data ids for a phone number still leans on in-project helper types for Kotlin runtime checks and logging, such as `KotlinSupport`, `LoggingApi` and `AppLogger`. Neighbouring coroutine classes are moving onto the real Kotlin standard library, kotlinx.coroutines and Flogger APIs, and this class should move with them so the module builds against one consistent set of libraries.

Its behaviour must stay exactly the same:
- the URI-encoded lookup,
- the account-type filtering,
- the string conversion of ids,
- an empty list for a missing result,
- a failure that is logged and then rethrown.

Today `QueryDataIdsContinuation` is a `SuspendLambda` that implements a raw `Function2` and drives a small state machine on `label`. It uses `KotlinSupport` for everything the Kotlin runtime normally provides:
- `throwOnFailure` at each resume point,
- `checkNotNullExpressionValue` on the `withAppendedPath(...)` URI,
- `collectionSizeOrDefault` when it sizes the string list,
- `checkNotNull` on each boxed id before unboxing.

Logging goes through `DataIdProvider.LOGGER`. That field is treated as an `AppLogger`, the chained calls are cast to `LoggingApi`, and the error paths call `atError()`.

Those helper types are the problem. The other coroutine classes changing alongside this one already use `ResultKt`, `Intrinsics`, `CollectionsKt` and `GoogleLogger.Api` directly. If this class keeps the local helpers, it stays tied to a parallel API surface that the rest of the code is leaving. It also will not line up with a logger field declared as a Flogger `GoogleLogger`.

I want a one-to-one swap, not a new adapter:
- `throwOnFailure` becomes `ResultKt.throwOnFailure`.
- The two null checks become the `Intrinsics` methods with the same names and arguments, so the `"withAppendedPath(...)"` message text is unchanged.
- The sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

Logging needs one real decision. Flogger has no `atError`, and its equivalent severity is `atSevere`, so all three error sites switch to that. The warning for a null result stays on `atWarning`. The casts become `GoogleLogger.Api`. The injected log sites keep their class path, method name, line numbers 143 and 148 and file name, so log output should look the same. The local `logger` variable in the iteration loop becomes a `GoogleLogger`. It is unused apart from being read, but its type has to match the field.

I also parameterize the interface as `Function2<Object, Object, Object>` so the class no longer implements a raw type, which matches the sibling classes. I still need to check that the `invoke` and `create` signatures in the unshown part of the class compile against that, and that `DataIdProvider.LOGGER` really is declared as a `GoogleLogger`. Otherwise the `GoogleLogger` typing and the `GoogleLogger.Api` casts fail. The new imports cover the types referenced here:
- `Unit`,
- `Continuation`,
- `CoroutineSingletons`,
- `SuspendLambda`,
- `Function2`,
- `CoroutineScope`.

The edge cases to keep intact are:
- The `RuntimeException` catch on the first run, on resume at `label` 1, and around the `ResultList` cast must each log with the cause and then rethrow.
- A null `dataIds` must log a warning and yield an empty list, not throw.
- A null boxed id must still fail at the `Intrinsics.checkNotNull` call and not during unboxing.
- State has to be saved before each `getAccountType` call: `savedOwner`, `savedResults`, `savedIterator`, `savedId` and `label = 2`. That way a suspension resumes in the default case and re-reads the account type from `input`.

A test should pin down each of these:
- A number containing '/' or '#' is URI-encoded in the lookup.
- Ids whose account type is null, empty, or in `exchangeAccountTypes` are kept as strings in query order, and any other non-empty type is dropped.
- A null result gives an empty list.
- A `RuntimeException` from the helper propagates after being logged at severe level.
- A null id surfaces as a null-pointer failure.

It should also resume through a suspended `getAccountType` at least once, to prove the saved state round-trips after the type changes.